When the modbus frame writes the transaction id into the header, it first wraps the id in an unsigned integer object only to read it back as a long. The round trip adds nothing. Encoding should use the plain int, the header bytes must stay the same, and the unneeded wrapper factory should go away.

In ModbusFrame, the two transaction-id header bytes are built with UInteger.valueOf(transactionId).longValue() divided by, and then modulo, 0x100. UInteger masks with 0xFFFFFFFFL, but just before this the code resets transactionId to 1 once it passes 0xFFFF. So for the usual positive counter the masked value equals the int, and both the high byte and the low byte are the same when taken straight from the int. I'll compute transactionId / 0x100 and transactionId % 0x100 directly, which drops the object allocation and the import. The id probably never goes negative, but I should check that, since for a negative int the mask would change the result.

Once this call is gone, UInteger.valueOf may have no callers left. I plan to remove it and then check the rest of the project for other uses. I'm also doing similar clean-ups in the connectors at the same time. A test should pin the header bytes for ids such as 1, 0x00FF, 0x0100 and 0xFFFF, and check the wrap back to 1 after 0xFFFF.